When I edit an existing ringtone and choose "Set as alarm ringtone" (or another set-as type), the edited ringtone is saved but never becomes the device default. A new ringtone does get set this way. Editing an existing one should install its new file as the chosen default too.

In saveCurrentRingtone, getRingtoneToSave hands back the ringtone and an id. When the id is non-null, the ringtone already exists, and the code only calls ringtonesRepository.updateRingtone before switching to Main to set the player idle and run the callback. That branch never looks at setAsDefault, and the comment even says existing ringtones are never set as default. The new-ringtone path presumably calls setAsDefRingtone, so the two paths behave differently for the same user action.

The fix is to call setAsDefRingtone(ringtone.externalPath ?: "", setAsType) after the update, but only when setAsDefault is true, and to rewrite the comment to match. Passing the updated ringtone's externalPath points the default at the newly built file. A test should save, reopen with Edit, set as alarm, check for the "Alarm installed successfully!" toast, and confirm the alarm URI's bytes match the single stored ringtone's file.